When a conversation that exists only on the device gets its real id from the server, the stored copy keeps its temporary id and its messages stay filed under it. The thread should follow the new id. Separately, the conversations list query fails and should load.

Today the helper can save conversations and messages, but nothing moves a conversation from one id to another. A thread started locally is stored under a placeholder id with local_only set. Once the server names it, a lookup by the real id finds nothing, and the messages still point at the old conversation_id. I want one helper call that takes the conversation and its old id. It rewrites the conversations row's id and local_only flag, then moves every message row whose conversation_id matches the old id. I use UPDATE OR REPLACE for the row so that if a row already exists under the server id, the update replaces it instead of failing on the key.

The conversations list query joins messages to a subquery that also exposes conversation_id. Its GROUP BY names the column without a table, which is probably ambiguous to SQLite, so I qualify it as messages.conversation_id. A test should save messages under a local id and re-key the conversation. It should then check that the messages load under the new id and that local_only is cleared. It should also check that loadConversations returns the thread with its latest message.